When forwarding a work order or chat message, the "choose recipients" screen only lists recent conversations. Users cannot pick a maintenance unit (维保单位) unless they already chatted with it recently, or they go through the separate contact search page. Browsing and multi-selecting units on this screen should be possible. It should show a titled section under the recent chats, loaded page by page, with pull-to-refresh and pull-up to load more. Selections made there should count toward the send summary alongside conversations. The empty state should appear only when both sections are empty.

Today the screen fills `localBeans` from recent conversations, shows them under the "最近聊天" title and tracks their selection in `ConversationContactSelectUtil`. The layout already has a second title, `tvListOnlineTitle`, and a second list, `rvListOnline`, but the activity only hides that title and never fills the list. The user service offers `contactPageList(index, size)`, which returns a pager of `ContactPageListItemDTO`. `ServerContactSelectUtil` already exists for server-side contacts. So the data source and the selection store both exist. What is missing is wiring them into this screen.

I will keep the two sources apart rather than merging units into `localBeans`. Conversations and server contacts are selected through different utilities. The summary and the relay request probably read them separately, and a single list would blur which store a tap belongs to. So I add an `onlineBeans` list with its own `ContactMultiSelectAdapter`. Its click handler adds to or removes from `ServerContactSelectUtil` and then calls `updateSelectSummary()`, the same way the local adapter does with its own utility. Each DTO becomes a `ContactSelectAB` with id, name, avatar and member count, marked type 2. Its selected flag is taken from `ServerContactSelectUtil.contains(id)` so that choices made on the search page show up here.

For paging I follow the pattern the other paged screens use. There is an `onlineIndex` starting at 1 and a fixed page size of 20. The request goes through `FlatMapFunction` on io and is observed on main. A page-1 response clears the list, and every success appends and increments the index. Load-more is enabled only while `onlineBeans.size() < pager.getTotal()`, so it switches off once everything is in. `doFinally` finishes both refresh and load-more on `srlRefresh`, so neither spinner hangs on error. On failure I log and toast, and the index stays put so the same page can be retried. Pull-to-refresh resets the index to 1 and reloads both conversations and units, because the refresh gesture covers the whole screen. The subscription goes into the existing `compositeDisposable`.

The units title needs its text set and should only become visible once the list is non-empty. The empty view `llEmpty` should depend on both lists. I will put that in one `updateEmpty()` and call it after each loader finishes. The method that re-syncs local selection when the user comes back from the selected-contacts or search page also needs to re-sync `onlineBeans` against `ServerContactSelectUtil` and notify `onlineAdapter`. Otherwise a contact removed on the confirmation page would still look ticked here. The class comment should mention the new section.

There is an edge case I should keep in mind. A refresh and a load-more that overlap share `onlineIndex`, so results could land out of order. The refresh layout normally does not run both at once, but it is worth watching. I should also confirm that `pager.getList()` is never null from this endpoint, because the loop iterates it directly.

A test should check the following:
- A first load fills the list and shows the title.
- A second page appends instead of replacing.
- Load-more turns off when the count reaches the total.
- Refresh clears the list and starts again from page 1.
- Toggling a unit adds it to and removes it from `ServerContactSelectUtil` and updates the summary.
- The empty state appears only when both conversations and units come back empty.